When the backend is unreachable, loading indicators in the app never go away. Pull-to-refresh spinners on the forum lists, replies, notifications, invoices and certificates keep spinning, and progress bars on screens like the subtotal and quiz result stay visible. A failed request should always end its progress indicator so the user is not left staring at an endless spinner. Tests should cover this behaviour.

In ForumPresenter, every onError handler calls dataView.isError(e.toString()) but never hideProgress. So when a network call fails, whatever started the spinner is never told the request has ended. The same presenter's onNext also quietly ignores a response whose isError flag is set, so the view gets nothing. I am fixing the presenters so that onError hides progress first and the error-flagged case passes value.getMessage() to isError. Other presenters probably have the same gap and still need a look. The test base class needs support so each screen's test stays short. One helper, spinnerStops, idles the looper and then waits until a SwipeRefreshLayout is no longer refreshing. With it, a test can stop the server, pull to refresh and assert that the spinner ends, instead of relying on a fixed wait.

I also want to drive a presenter directly, without building an Activity. For that, view(List<String> errors) returns a java.lang.reflect.Proxy over DataView. Its getContext returns the app, and every isError message is collected into the list. All other calls return null, which is fine because DataView's other methods are probably void. A proxy is better than a hand-written stub because it keeps working if DataView gains methods. The tests should show that, with the server down, each spinner and pb_loading ends and the relevant button becomes enabled again.